Each time ViewPagerActivity builds an icon drawable from a file path, the FileInputStream it opens is never closed. Over repeated use this leaks file descriptors. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the existing behaviour of logging and returning null should stay.

Right now iconDrawable passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The descriptor stays open until the stream object happens to be finalized. In a pager that loads many icons this probably adds up. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly. It closes the stream after decoding, and also when decoding throws.

Once the stream is a resource, the implicit close() can throw IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. Behaviour on a missing file is unchanged: it prints the stack trace and drawable stays null. A decode failure still produces a BitmapDrawable wrapping a null bitmap, as before. A test should check that the stream is closed after both a successful decode and a missing path.